When a view ID the recording tips dialog expects is missing from its layout, the dialog gets a null view and fails later in a confusing place. Layout mismatches should fail immediately, at lookup, with an error that names the missing view. The same applies to other dialogs and custom views.

In RecordingTipsDialog the GIF view, the caption view and the "got it" button are looked up with findViewById using ViewIds.iv_tips_gif, ViewIds.iv_tips_caption and ViewIds.btn_got_it. findViewById returns null when an ID is absent. If a layout variant drops or renames one of them, the failure shows up later, for example when Glide loads into the GIF view or when a listener is attached. The stack trace then points at that later use instead of at the missing view. requireViewById throws as soon as the lookup fails, so the contract is explicit. I'm keeping the generic type arguments as they are, so the result types don't change.

The same findViewById pattern appears in ImagePreviewDialog for its container, image view and root, and in AudioBarView for the play wrapper's click listener, so I'll convert those too. requireViewById probably needs a newer API level, and the project's minSdk still needs a check. A test should inflate each dialog with its real layout and confirm that nothing throws.